On the loan list, tapping the per-row action labels does nothing. These are the link-to-loan, video playback, commitment, guarantee, receipt, payment-agreement and clearance labels. HLLoanActivity has handlers for each of them, but the taps never arrive. Those row actions should work, so users can finish the loan steps from the list.

LoanApplicationListAdapter registers its item-child click targets in one varargs call. Right now that call ends at the contract view. It covers car_pay_mortgage, front_commission and down_commission but none of the label views that HLLoanActivity's item-child handler switches on, such as tvLinkToLoan, the three tvPlay*Video labels, and tvPersonPledgeCommitment. BaseQuickAdapter only forwards child clicks for ids that were registered, so the handler's cases for those views can never fire. The fix is to extend that same registration call rather than set a listener per view in convert(). That keeps all dispatch in the activity's existing handler. One entry is a bare numeric resource id, 2131362950. What view it is remains unclear, and it is worth checking against the generated R before relying on it.

A test should tap tvPersonPledgeCommitment on a loaded row and expect the plate-number dialog. An empty entry should be refused with "请填写车牌号". A tap on a row whose statusCode is "20" should start the bank flow and must not open an activity.